The permission-check code in SDKBase compares against bare magic numbers: 26 for the API level and 0 for a granted permission. One of them needs a comment to explain it. Readers should be able to see what each check means without a comment or a lookup. The behaviour must stay exactly the same.

Right now the loop over requested permissions has two branches. For REQUEST_INSTALL_PACKAGES it sets needRequestPermission when the SDK level is at least 26 and canRequestPackageInstalls() returns false. For everything else it compares ActivityCompat.checkSelfPermission against the literal 0, with a comment saying that 0 means PackageManager.PERMISSION_GRANTED. Both literals are correct, but they are opaque. The comment exists only because the number says nothing on its own.

I'll swap 26 for Build.VERSION_CODES.O and 0 for PackageManager.PERMISSION_GRANTED. Then the explanatory comment is no longer needed, and it goes. Build is already imported, so only PackageManager needs a new import. Both constants have the same values as the literals, so the comparisons, the bounds and the requestPermissions call stay as they are. There is no behaviour to pin down beyond the code still compiling and making the same decisions. The larger comment about the install permission not being a runtime grant stays, because it still explains something useful.